The alignment class passed as the third argument to SpacedAlignment has an opaque name, `xk1`. Nothing in the name says what it does. Every screen that builds a spaced row or column repeats this unclear reference, which makes the layout code hard to read and review. It should have a name that says it keeps a spaced group aligned to the start.

Right now every spaced row and column, including the permission row layout in PermissionDialogs, builds `new SpacedAlignment(gap, true, new xk1(14))`. Only the gap varies between call sites. The constructor argument 14 and the `true` flag stay the same everywhere. The class name `xk1` tells a reader nothing, so every call site needs a lookup to understand how items are placed. The cause is just the name, not any behaviour.

I'm renaming the class to SpacedGroupStartAlign and updating every reference. That covers the `new` expressions in DayScheduleUi, EventDatesContent, BatteryOptimisationScreens, InviteCodeScreensKt and AppChooser, plus the local variable in AppChooser whose declared type is `xk1`. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive. Constructor arguments, gaps and measure-policy flags stay exactly as they are, so layout should not change. Other files probably reference the class too and still need a look. The compile is the real check that no reference is missed. Ideally a layout snapshot of one of these rows stays identical.